The survey screens and their view models pass request results around in a home-grown wrapper, `jc.g_2`. It marks failure with its own `a_2` marker and exposes the payload through a bare field `a`. The rest of the code is moving to Kotlin's standard `kotlin.Result`, so two result types now sit side by side and any mismatch fails at the cast.

The survey observer, like the other consumers of these LiveData streams, should accept and read `kotlin.Result`, with failures treated as before. Screen behaviour must not change: no new toasts, and no change to which branches run.

Today the observer handles several kinds of emission. Kind 1 casts the emitted value to `jc.g_2`. It skips its work when `it.a` is a `jc.g_2.a_2`. Otherwise it reads `collectLiveData`'s current value, pulls the `CollectResponse` items out of it, and passes a keyword built from `getProdKind()` to the survey view model, using an empty string as the fallback. Kind 2 reads `taskDetailLiveData` and does nothing until a `TaskDetailResponse` is there. The default kind builds a `HouseFileCallback`. It then needs both a `HouseFile` with house data and a task detail before it sets `taskDetail` and goes on with setup. Every one of these paths unwraps the result the same way: read `.a`, then treat an `a_2` instance as null.

The need is consistency rather than a bug in the logic. `SurveyViewModel` declares `taskDetail`, `collectResult`, `houseFileResult` and the other sources as `LiveData<jc.g_2<...>>`. They are being retyped to `kotlin.Result`. Once producers emit `kotlin.Result`, the `(jc.g_2)value` cast here throws, so every consumer has to move at the same time. The same goes for the `getValue()` reads typed as `jc.g_2`. That covers `DamageAddressSupplier`, `StartSurveyAction`, `SwitchSurveyModeAction`, `CaseObserver` and this observer.

For unwrapping, I don't want each site to reach into `kotlin.Result` from Java on its own. `kotlin.Result` is an inline class, so its members are awkward to call from Java. I'll route every read through a single static accessor, `jc.g_2.value(result)`, that returns the boxed value, and make sure it exists and behaves that way. Each site then keeps its current shape: an `instanceof kotlin.Result.Failure` check takes the place of the `jc.g_2.a_2` check, and the value is cast when it is not a failure. Another option is to keep `jc.g_2` and convert at the view-model boundary. I'm rejecting it because it keeps two wrappers alive and the duplication continues. Calling `getOrNull`-style helpers from each site is the other option, but it spreads the interop awkwardness across every consumer.

Edge cases stay as they are. A null from `getValue()` still short-circuits, the same as before. A failure still reads as a missing response, so kind 1 skips on a failed emission. Kind 2 uses `it.size()` on a list, which has nothing to do with the wrapper, so its logic is untouched apart from the detail lookup. `HouseFileCallback` now receives a `kotlin.Result`. Its constructor and whatever it does with that value probably need the same retyping, and I still need to check that.

Other places will need to change as well. Any remaining `.a` or `a_2` usages across the project will break once the LiveData types change. The same applies to the mappers behind `e0_2.a` and `DetailLiveDataMapper`, which have to produce `kotlin.Result`. I'll search for all of them rather than trust the list above.

Tests should pin down the following. A successful emission carrying a `CollectResponse` makes kind 1 read the items and pass the product-kind keyword. A failure emission skips kind 1 completely. An emission with no response or no product kind falls back to an empty keyword. Kind 2 does nothing while task detail is null or a failure. The default kind stops setup unless both house data and task detail are present as successes. Each case should cover a null LiveData value and a `Failure`-wrapped value separately.